The shared JSON settings store can only be read one key at a time, each read taking the lock separately, so callers cannot see a consistent view across several keys while another thread writes. Callers need one atomic read over the whole JSON, and Didomi code needs a clearer name for the store.

Today `SynchronizedJsonStore` wraps a `JSONObject` behind a `ReentrantReadWriteLock`. Each accessor, such as `getJsonObject` or the getter for `synchronizedUsers`, takes the read lock only for its own lookup. A caller that reads the API key, notice and users in turn can therefore see a write land between those reads. Exposing the lock or the raw `json` would fix that, but it would let callers forget to lock. So I am adding a generic `readLocked` that runs a block under the read lock and returns whatever the block returns. The block must not call a write method: a read lock cannot be upgraded, so that call would wait on its own thread forever. Nested reads are fine because the lock is reentrant. The block should also not keep the `JSONObject` after it returns.

Separately, I am adding a `DidomiConfig` typealias so Didomi call sites can say what the store holds. Existing `SynchronizedJsonStore` references keep compiling unchanged. Tests should pin down that `readLocked` returns the block's value, and that a writer stays blocked until the block finishes.